When the system recreates a DialogWrapperFragment, for example after a configuration change or process restore, no dialog has been set on it, so onCreateDialog returns null. That can break the fragment, which expects a dialog. A recreated wrapper should instead quietly show nothing.

Right now onCreateDialog just returns the stored dialog field. The dialog is handed in through setDialog and is never rebuilt, so a fragment the framework restores from saved state has a null field. The comment even admits it is null if never set. DialogFragment still treats the fragment as showing a dialog and probably calls into the null dialog later in its lifecycle. I could try to rebuild the dialog from saved arguments, but the wrapper only holds an opaque prepared Dialog, so there is nothing to rebuild it from. Dismissing the fragment is another option, but that would likely mean a fragment transaction during restore.

The simplest fix is to call setShowsDialog(false) inside onCreateDialog when dialog is null. The fragment then acts as a plain, view-less fragment and shows nothing. I also need to update the class doc and the inline comment. Other callers may need a look to confirm they always call setDialog before showing the fragment. A test should recreate the fragment without a dialog and check that there is no crash and no dialog is shown. A normal instance that has a dialog set should still show it.